Callers of the network provider's requests sometimes never hear back. An empty response body, or any exception raised while handling a reply (including one thrown by the caller's own success handler), is only printed, and the callback is never told. Every request should end in either a success or a failure reported to the callback.

In the response handler, the `null != callBack` check only guards the `Log.d` line, because it has no braces. `callBack.onSuccessful` therefore runs unconditionally, and a null callback throws a NullPointerException. When the response is successful but `data` is null, no branch reports anything. The catch block only calls `printStackTrace`, so any exception is swallowed and the waiting caller hangs. I'll add braces so the null check covers the success call. A null body will report `onFailure(response.message())`, the same as the unsuccessful-response branch. The catch block will route the exception through the response handler's own `onFailure(call, e)`, so error handling stays in one place and isn't duplicated.

One edge case: if `onSuccessful` itself throws, the caller now gets a failure after a success was already attempted. That is what the new test expects. I still need to check that `onFailure(call, e)` handles a null callback. NetworkManager's catch blocks need the same treatment, and `Reply` must become non-final so tests can subclass it. A test should check that a throwing `onSuccessful` surfaces its message as the failure.